The Mac OS X install handler in MacOSXLocalInstallHandler still casts values read from LocalApplicationProperties to String at three call sites, even though the getter already returns String. These casts are redundant, add noise, and trigger compiler or IDE warnings. I want them gone with no change in behaviour.

In MacOSXLocalInstallHandler, the bundle path and alias path are read with info.get(BUNDLE_PATH_KEY) or info.get(ALIAS_PATH_KEY) and wrapped in an explicit (String) cast. This happens in the bundle-removal branch, in removeAlias, and in getBundleFileFromLAP. Dropping the cast only compiles cleanly if LocalApplicationProperties.get now returns String rather than Object. That is probably the case after its interface was generified, but I still need to confirm it. If so, the casts are dead weight and I can remove them without touching anything else.

Behaviour does not change. The null checks on bundlePath and aliasPath stay as they are. The bundle-removal branch still passes the value straight to new File, exactly as it did with the cast, so a missing key there behaves as before. I leave the raw List from getAssociations alone, because it is a separate cleanup. I will check for other (String) casts on info.get elsewhere in this class. No new test is needed. Existing install and uninstall behaviour on Mac should be unchanged, and a clean build is the main check.